The loading frame only knows two states: a centered spinner over hidden content, or the content itself. When a load fails, for example on the suggested playlist page, there is no way to tell the user. The spinner either stays forever or the page shows empty content. The frame should also be able to show an error message in place of the spinner and the content. Tapping that message should retry the load, so users can recover from a failed request without leaving the page.

Today LoadingFrameLayout lazily adds a ProgressBar centered in the frame. It flips every other child between INVISIBLE and VISIBLE through setContentVisibility, which skips only the spinner. showContent calls e() and then reveals the children and runs the onReadyAction listener. Nothing represents failure. Callers that get an exception from a future, such as a failure handler for the suggested playlist view, have nothing to call. I want the failure path to be able to say "show this message, and retry on tap".

I'll follow the spinner's own pattern. The error TextView is created lazily on first use and added with centered WRAP_CONTENT layout params. The retry action is stored separately, and the view's click listener reads the field at tap time, so the caller can set or replace the retry before or after the error appears. A null retry means the tap does nothing. showError calls e() first, as showContent does, probably to take the spinner away, then hides the content and sets the text. Because the error view is now a child of the frame, setContentVisibility must skip it as well as the spinner. Otherwise showContent would reveal a stale error, and the loading path would make it INVISIBLE instead of GONE. The loading and showContent paths both need to hide the error explicitly, and a private hideError that tolerates a null view keeps that simple.

The retry setter sits beside the existing ready-action setter. Its short name matches that class's naming. A test should pin down several things. Loading followed by an error shows only the message. The message is centered and its text updates on repeated calls. Tapping it runs the retry once. A retry that calls back into loading hides the message and shows the spinner again. A later showContent leaves the error view GONE while the content and the ready action behave as before.